In the song search fragment, the local variable that holds the country code from before a change is misspelled "beofreCountryCode". It makes the country-change logic harder to read and search for. It should be spelled correctly, and behavior should stay exactly as it is.

Right now the code copies _countrycode into a local named beofreCountryCode before it rebuilds _searchdata. Afterwards it compares that saved value with the current _countrycode. Only when the two differ does it clear _listdata, pass the new country to _adapter.setCountry, and call notifyDataSetChanged. The logic is fine. The name is just a typo for "before", and it stands out next to the surrounding comments, which talk about saving the country first. I am renaming it to beforeCountryCode in both places it appears: the declaration and the equals check. The variable is local, so no other file or field is affected. I am leaving the other odd spellings in the class alone, such as the _beforecontry that the comments mention, to keep this change narrow.

Nothing changes at runtime. A test only needs to confirm that the list is still cleared when the country actually changes, and left alone when the country stays the same.